The logged-in user's stored profile is read in MineFragment, and in several other screens, through a preference key typed out as a raw string literal. A typo in any one place would silently read nothing. All readers should use one shared key definition so they stay consistent.

Right now MineFragment.onResume rereads the stored user JSON with SharedPreferencesUtil.getString(activity, "user"). The same literal also appears in ItemFragment, BaseActivity, AboutUsActivity, WelcomeActivity, InviteCodeActivity and MediaMuxVideoActivity. FszyApplication has its own literals for the login flag, first start and serial number. Nothing ties these strings to the code that writes them. A misspelled key would not fail; it would just return an empty string, and the screen would act as if nobody were logged in.

I'm pointing every reader at Constant.USER in the constans package and importing it where needed. Constant.USER must hold exactly "user" so existing installs keep their saved login. Its definition, and whoever writes the key, still need a look. MineFragment's behaviour otherwise stays the same: it parses with Gson when the string is non-empty. A useful test checks that a profile saved under the old key still shows after the change.